The audio item renderer no longer compiles against the renderer base class, which now takes its data and view-holder types as type parameters. The renderer extends it raw, declares its lifecycle owner through the unclear name `androidx.lifecycle.q`, and overrides `createViewHolder`, `bind` and `bindPayloads` with the generic `UniversalRvData`/`RecyclerView.ViewHolder` signatures. It should declare that it renders `AudioItemData` into `AudioItemViewHolder`, so that it builds and plays audio items as before.

Today `AudioItemVR` extends `BaseRenderer(AudioItemData::class.java)` with no type arguments. `createViewHolder` returns a plain `RecyclerView.ViewHolder`. `bind` takes a nullable `UniversalRvData?` and a generic holder, and `bindPayloads` does the same. The base class now probably declares its overrides in terms of its type parameters, so these signatures no longer match. I'll parameterise the base as `BaseRenderer<AudioItemData, AudioItemViewHolder>`. `createViewHolder` then returns `AudioItemViewHolder`, and `bind` and `bindPayloads` take `AudioItemData` plus a nullable `AudioItemViewHolder?`, which mirrors how the other renderers are being migrated. The lifecycle owner parameter gets the real type, `androidx.lifecycle.LifecycleOwner`.

Data in `bind` changes from nullable to non-null. I need to check that nothing inside `bind` relied on a null data path, and that callers never pass null. The holder stays nullable, so the existing null checks remain. The existing `as` casts become redundant, but they are harmless, and I'd rather keep this change to the signatures. The `AudioItemViewHolder` constructor's player argument is now named `interaction` instead of `playerInterface`, so the named argument at the construction site has to follow it. `bindPayloads` takes a `MutableList<Any>`, matching the base. A test should bind an `AudioItemData` through the adapter, both fully and with payloads, and confirm the holder receives the player and lifecycle owner.